In ShadowRenderer, the three shadow fields are named strongAlpha, mediumAlpha and weakAlpha, but they hold full packed colours, not alpha values. Readers may treat them as 0–255 alphas. The names should say they are colours, with no change in behaviour.

Each field is set by calling g4.a_2.d with Color.BLACK and an amount (68, 20 and 0). That helper is unclear, but its result is passed straight to shadowPaint.setColor in the constructor, so the value is probably a whole ARGB colour and not a bare alpha. Calling it an alpha risks someone later passing it to setAlpha or doing alpha arithmetic on it. So I'm renaming them to strongColor, mediumColor and weakColor. I'm not changing their types or values, and I'm not adding a separate alpha constant, since the helper call already produces what the paint needs.

These fields are public final, so every reference has to be updated. The constructor's setColor call is one. Other uses elsewhere in the class or project, likely the gradient colour arrays built next to positions, still need a search. Rendering should be unchanged. A test only needs to confirm the renamed fields keep the same colour values and that shadowPaint's colour still equals strongColor.